The transfer-start observer in the wallet screen is declared against a raw, untyped Observer. It takes an Object and casts it to StatusMessageModel by hand. That hides from the compiler what type the LiveData feeds it. We want it declared for the type it actually observes, so a mismatched source is caught when the code compiles.

Right now TransactionStartObserver implements the raw Observer interface. Its onChanged(Object) casts the argument straight to StatusMessageModel before it hides the loader and goes on to toast or open TransactionSuccessfulActivity. If a LiveData of some other type were ever wired to it, the failure would only show up at runtime as a ClassCastException. I'll parameterize it as Observer<StatusMessageModel> and take StatusMessageModel directly in onChanged, which drops the cast. I'm not suppressing the raw-type warning or adding an instanceof check, because the generic signature says the same thing and lets the compiler enforce it.

Null stays a valid value: the class documents a generic error when the reply is null, and an unchecked cast on null never threw anyway, so that path is unchanged. The sibling observers, such as WalletStatusMessageObserver and the String and Boolean ones, get the same treatment for consistency. Wherever this observer is registered still needs a look to confirm it observes a LiveData of StatusMessageModel, or it won't compile. A test should feed a StatusMessageModel with a message and also null, and check the success screen and the error toast respectively.